In MentionUsersAdapter, the local list built inside updateCells is named `Cells`, with a capital letter. That breaks Kotlin naming conventions and reads like the `Cell` type. Rename it to a clear lowerCamelCase name so the method is easier to read, with no change in behaviour.

Right now updateCells builds a fresh mutable list of Cell. It adds one MENTION_CELL per entry in names, each with its running index, and appends a LOADING_CELL when isLoadingMode is set. Then it assigns the list to this.cells. The local is called `Cells`. Kotlin uses lowerCamelCase for locals, and a capitalised name this close to the `Cell` class and the `cells` property is easy to misread. I'll rename it to `updatedCells`, which says what it holds. Plain `cells` would shadow the property and force `this.` everywhere, so I'm avoiding that.

The change is purely a local rename inside one method. Ordering, indices and the loading row stay exactly as they are. No other code refers to the local, so nothing else needs updating. Leaving `var` as is keeps this a pure rename, even though `val` would also work. A test isn't strictly needed. Any existing check that the loading cell comes last after the mention cells should keep passing unchanged.